When a new hotel search response arrives, the price range still reflects hotels from earlier responses, even though the hotel list itself is replaced. A fresh search can therefore show min/max prices that match none of the listed hotels. The price bounds should describe only the current response's hotels.

On a response with a "result" array, the parser clears originalHotels but leaves absoluteMinPrice and absoluteMaxPrice alone. For each hotel with a non-zero minRoomPrice, it lowers absoluteMinPrice when that field is 0 or larger, and the max bound is handled the same way. The comment even says the bounds are not reset, so they span every response the activity handles. So after a search with cheap hotels, a later search's range keeps the old low end. The fix is to reset both bounds to 0 right where originalHotels is cleared. That keeps the list and its bounds in step, and it fits the existing sentinel, where 0 means "not yet set".

Edge case: if the new response has no priced hotel, both bounds stay 0. Code that reads them probably needs a look to make sure it handles 0 as "no range". The stale comment near the min/max update also needs fixing. A test should feed two responses in turn, first with prices 95, 0 and 140 and then a costlier set, and check that the bounds match only the second set.